The cookery callbacks name the id they carry inconsistently. The subscription and steps callbacks call it requestId, and the ingredients callback calls it position, even though each one passes it back to CookeryActivity as the id of the cookery being loaded. Readers can take it for a request counter or a list index. All three callbacks should name it plainly as the cookery's id, with no change in behaviour.

Each callback stores one int and uses it only to retry or chain a request. CookerySubsCallback passes it to loadCookeryStatus on an empty reply. CookeryListCallback passes it to loadSteps. CookeryDataCallback passes it to loadIngredients and then to loadSteps at attempt 0. In every case the value identifies the cookery. Only the names requestId and position suggest something else, and the javadoc saying "the cookery at position" adds to the confusion. I'll rename the field and the constructor parameter to cookeryId in all three classes and update that javadoc. The fields are public, so any outside reads of requestId or position need a look and an update too. The constructor call sites take the argument by position and stay as they are.

There is one clash. In CookerySubsCallback.onResult a local already named cookeryId holds the "cookery_id" read from the response data. I'll rename that local to subscribedId, because it only answers whether the user is subscribed. The starred flag stays driven by subscribedId > 0, and the retry limit (httpCode < 3) is unchanged. This is a rename only, so a test just needs to confirm that retries still go to the same cookery id and that the starred state still follows the response.